On the 下级代理申请审批 (lower-agent approval) screen, pulling down to refresh and then pulling up to load more shows some applications twice. The list should contain each application only once however the user combines refresh and load-more. A duplicated entry is confusing and could lead someone to act on the same application twice.

The screen is XiaJiDaiLiShenPiActivity. It shows applications such as "下级渠道：雪乡导游老王" in a BaseQuickAdapter inside a SmartRefreshLayout (R.id.smart_refresh, R.id.recycler_view). The refresh and load-more listeners probably share a page counter. My guess is that refresh reloads page one but does not reset the counter, or that load-more appends whatever the server sends without checking for records already in the list. Either way, the same application ends up in the list twice. I still need to read the activity's listener code to confirm which cause applies. The fix belongs in the activity's paging logic: refresh should reset the page state and replace the data, and load-more should append only the following page.

This change covers the test side in MineTest, and it needs the SmartRefreshLayout and listener imports. The test opens the activity and waits for the known entry. It then pulls the listeners out through StartHelper.listener by field name and calls onRefresh and then onLoadMore directly, with StartHelper.answered() after each so the request completes. Calling the listeners directly avoids simulating gestures. The test asserts that the adapter holds exactly 1 item. That pins down the case where the second page adds nothing new, which is where the duplicate shows up.